When a margin report group is edited, assortment positions that the user removed are not actually removed: stale rows for the group stay stored. Saving should leave the group holding exactly the assortment positions the user selected, just as it already does for ware positions.

In the edit branch, the group's id is set from the existing id and its rows in RapMarObrGrupaPoz are deleted before re-insertion. RapMarObrGrupaAsPoz is not touched. The comment says assortment rows are left in place and that the NOT EXISTS in the assortment insert skips pairs already stored. That handles additions, but a pair the user deselected is never deleted, so the saved group keeps stale assortments. The fix is to also delete the group's RapMarObrGrupaAsPoz rows by rapMarObrGrupaId, next to the existing ware delete, and to update the comment.

I prefer this to diffing old against new assortment sets. It matches how ware positions already work, and the NOT EXISTS guard becomes harmless, though I should still check the insert path to confirm it re-inserts every selected pair. The new-group branch needs no change. A test should edit a group, remove one assortment and add another, then check the stored rows equal the new selection exactly.